In MultipartUploader, the value that tags an upload request so it can be cancelled later is named and described as a "cache key". Nothing is cached, so the name misleads anyone reading the upload and cancel paths. It should be named for what it is, with behaviour unchanged.

Today the uploader builds a string from the request id followed by the hash of the file path. It passes that string as the OkHttp request tag when executing the multipart post, and passes it again to RequestManager.cancel in cancel. The helper is called cacheKey, and the comment at the tag site calls it a cache key, even though it only identifies an in-flight request. I'll rename the helper to requestTag and reword the comment. I'll also drop the (Object) cast, which was never needed to pick the tag overload.

The construction stays exactly the same, so an id "7" with hash 42 still gives "742". Upload and cancel keep calling the same helper, so their tags still match. The helper is private, so no other code should need updating. A test should still check that cancelling a request stops its in-flight upload, which proves both paths build the same tag.